The cleaning-reservation screen has to compile against the renamed shared helpers. Date parsing and the WeChat payment result field both have new names: `DateUtils.parse` and the `resultCode` field on the payment event. The screen should keep reading the chosen day and reacting to payment outcomes exactly as before.

This fragment calls `DateUtils.parseDate` on the date picker's display text to get the appointment timestamp. It also reads `((TransitionAction) event).code` to decide between the success and failure pages. Both names are changing project-wide. The date helpers become `parse`/`format`/`formatPeriod`, and the WeChat payment event now exposes its errCode as `resultCode`, documented as 0 success, -2 cancel, anything else failure. So this file stops compiling unless I follow the new names.

I'll only swap the identifiers. I won't add a shim that keeps `parseDate` or `code` around, because the other callers are being migrated in the same sweep and aliases would just linger. The branch logic stays untouched: code 0 sets result to true, and -2 still leaves result null so the form stays open. I'll also update the comment that points at the parser so the loadServiceWorkHours day-text format warning names `DateUtils.parse`.

A check should confirm two things. A picker string in the current format still parses to the same millis. A `TransitionAction` carrying 0, -2 or another value still gives result true, null or the failure path as before.